Several custom views and dialogs carry small redundancies: locals that are assigned and returned at once, a copied width variable, needless boxing of a float, and a needless cast. We want these cleaned up so the code reads more plainly, without changing what is drawn or measured.

In WeighingMeterView, the text-height helper computes its value from the paint's FontMetricsInt into a local `height` and returns it on the next line. `getTextViewLength` does the same with `textLength` from `measureText`. Neither local is used for anything else, so I return the expressions directly. I keep the existing comment about `~x` being `-x - 1` and its worked example, because the bitwise expression stays exactly as it is. Simplifying that arithmetic would be a separate change with its own risk. Behaviour is unchanged, and I only need to check that both helpers still compile and give the same values.

The same cleanup applies elsewhere. ClockDialView has an identical `getTextViewLength` and a `widthSize` that only copies `width`. VersionUpdateDialog boxes a float through `Float.valueOf` for no reason. TopologyView casts the literal 50 to float. No new tests are needed. Existing rendering should look the same, and a quick visual check of these views is enough.